When a peer connection is removed from the voice chat manager, or everything is torn down in cleanup, the connection is only closed and never disposed. That leaks native WebRTC resources. Removed and cleaned-up connections should be fully released, and tests should confirm it.

Right now removePeerConnection looks up the entry and calls close() on it if it exists. Then it drops the map entry. cleanup() loops over peerConnections and calls close() on each one before clearing the map. Neither path calls dispose(), so the native PeerConnection object that backs each connection stays allocated after its entry is gone. Closing stops the session, but only disposing frees the underlying handle. I'll call dispose() right after close() in both places, so the ordering is the same in each. An unknown userId stays a no-op because the calls are null-safe.

Tests should pin this down. After removePeerConnection("a"), peer a must be both closed and disposed, and peer b must be neither. After cleanup(), both peers must be disposed. The test fake probably needs an isDisposed flag that records the dispose() call; that still needs a look.